The candidate-selection code in StateHolder is hard to read and review because every list and map operation goes through helpers with unclear names such as zw.z0, zw.x0, zw.I0, v02.X and v02.V. Someone reading the scoring and selection logic has to guess whether a call sorts, takes, joins or merges. Those calls should have names that say what they do, here and in other files that use the same helpers. Selection must behave exactly as it does now: same candidates, same order, same confidence levels and same reasons.

StateHolder gathers per-file detail pairs, turns them into a map and scores candidates with that map. If the first pass leaves things uncertain, or the package changed, or a refresh is forced, it takes the five best candidates by candidateOrder, fetches more details for their files, merges the result into the known map and compares the merged map with known to decide whether another scoring pass is needed. The selection step then works through remembered, familiar, release and usable candidates, sorting and picking as it goes. Every one of these collection steps is written as a call like zw.z0(list, comparator) or v02.V(map, map). That gives the reader nothing to go on.

From how each call is used, I can match them to standard operations. zw.z0 takes a list and a comparator and its result is indexed, so it is sortedWith. zw.A0 with 5 is take. zw.g0 is first, zw.x0 is single, zw.u0 joins two reason lists and is plus, zw.I0 builds the tag sets and is toSet, and zw.n0 with ", " and the default mask 62 is joinToString. v02.X turns the found pairs into a map, so it is toMap, and v02.V is map plus. I'll send these through helpers with those descriptive names: CollectionCalls for the list operations and MapHelpers for the two map ones. The argument order and the extra default-mask arguments stay as they are, so no caller has to restructure anything.

I could rewrite the call sites with Kotlin's own extension functions, such as usable.sortedWith(...). That would change the call shape at every site, and it would also mean checking that each helper matches the stdlib exactly, for example whether sorting is stable and what happens on empty input. A rename that keeps each helper's body avoids that risk, and the same names then carry straight into other files. ResponseCharsetLambda already sorts Accept-Charset entries through the same sort helper, and DragGestureLambda takes the first pointer change through the same first helper. I'm leaving ax.R, jl1.B and hm.E alone for now. They are unclear too, but renaming them is a separate job, and keeping this one narrow keeps it easy to check.

I need to keep the edge cases exactly as they are. The single calls run only behind size == 1 checks on familiar, release and usable, so the exactly-one requirement is always met. first on the sorted remembered list runs only when remembered.size > 1. ordered[1] relies on usable being non-empty with a size other than 1 at that point. I want to check that this holds on every path, but the rename doesn't change it either way. The merged == known check depends on map plus returning a new map with value equality, so MapHelpers.plus has to keep that behaviour, or a fetch that adds nothing will start triggering an extra scoring pass.

Since the helper bodies carry over unchanged, the main thing to confirm is that every reference is updated across the project. That includes the files that change alongside this one and any other callers, so that no file still points at the old names.

Tests should lock in the selection behaviour rather than the names. Cases worth covering: at most five candidates get details fetched in candidateOrder; a fetch that adds nothing keeps the first rescored outcome; one remembered candidate is selected with high confidence and its reasons start with the remembered reason; several remembered candidates yield the first in candidateOrder with normal confidence; a single release build wins over usable debug builds; the ABI-incompatible reason joins ABIs with ", "; and the final candidate list puts the recommended entry first.